The empty-state view's calls for loading, retry and empty (showLoading, showRetry, showEmpty) have names that don't say they replace the view's whole current state. They also blur with screens' own showLoading methods. Rename them consistently across every caller, keeping behaviour the same.

In this fragment, the empty view is put into its loading state once the views are bound, before the first request. When EmptyStateHelper.showEmptyState runs, the view is made visible and given a retry listener that starts over in the initial mode. Other screens use the same pair, and some use the empty variant with drawable and string arguments. ForumInitialGuideActivity even has its own showLoading that just forwards to emptyView.showLoading, so the names read alike but mean different things. I'm renaming the EmptyView methods to reset-style names rather than adding wrappers or aliases, so there is one vocabulary and the old names can't creep back in.

This is a mechanical rename. Arguments, listener bodies, call order and visibility handling stay exactly as they are. Every caller has to move at the same time, including files I haven't opened yet, or the build breaks. Since the empty-state method has two overloads, I still need to check that each overload maps to the right new name. A test should confirm that loading, failed-with-retry and empty states still appear as before, and that tapping retry still reloads and returns the view to loading.